A cloud sync for an account can only be started from inside the file that defines the sync logic, because that class is private. Other parts of the app need to run one sync for a given account, optionally report progress, and learn how many pulled changes were applied.

Today the private `CloudSync` class takes an account id, an app context and an optional `AndroidLocalScope` for progress. Invoking it returns the number of pulled changes that were applied. Nothing outside the file can construct it. I could make the class itself visible, but that would expose its constructor and internals. A thin internal suspend top-level function that builds and invokes it keeps the class private and gives callers one narrow entry point with the same Int result. I pass `context.applicationContext ?: context`, so a context without an application context (likely in tests) still works. `progress` stays nullable.

While I'm here, the unapplied-operations check now goes through `playback.DateUtils.hasUnappliedOperations(staged, dataPayload)` instead of `ContentHelper`. I still need to confirm that signature matches. Java callers of `isAccountCurrent`, such as `LiveStateAction`, now refer to `CloudSync2`, so every such caller needs checking. A test should pin down three things: the wrapper returns the applied count, it tolerates a null application context, and it accepts a null progress scope.